The player-variable tests can only read a player's variables. They have no way to set every value to something other than its default, or to compare two whole sets of values. So saving, loading and client sync cannot be checked across all fields. A field could be dropped from the save or the sync and no test would notice.

Right now the test host offers vars(entity), which pulls PlayerVariables out of the entity's capability, and nothing more. Tests that want to prove a save round-trip or a sync copies everything would have to name each of the many public fields by hand. That list would drift the moment a variable is added. I'd rather walk PlayerVariables.class.getFields() reflectively. One helper fills a player's variables with non-default values: each double gets a distinct value (a counter plus 0.5) so swapped fields show up, and everything else is set true. This probably assumes every non-double field is a boolean, so a new field type would make setBoolean fail, which is a loud enough signal. A second helper collects the fields into an ordered name-to-value map, so assertEquals compares whole sets and names the difference.

The tests should pin down that defaults match between server and client players, that the serialized NBT holds every field under its own name with the right tag type and loads back equal, and that login, respawn and dimension change each sync every field to the client.